On the register screen, clearing the username or password field after both were filled leaves the register button enabled and highlighted. Turning on "show password" also makes the field stop behaving as a normal text field. The button should go back to its disabled look when a field is emptied. Showing the password should keep an ordinary text input.

In RegisterActivity, each text watcher sets edt_1 or edt_2 to 0 when its field goes empty. It never touches rl_register or txt_register, so once both fields have enabled the button, it stays clickable and coloured even after one field is cleared. When a field goes empty, I will set rl_register to not clickable and reset txt_register's colour to the "text_def" resource. That mirrors what the disabled state probably looks like at the start. RegisterQuickActivity has the same watchers and needs the same fix.

The visible-password branch of the switch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text type. The hidden branch already ORs in TYPE_CLASS_TEXT, so I will do the same in the visible branch. LoginActivity has the same bug and its test needs updating. A new RegisterActivity test should click switchButton and assert that password_edt reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.